The mine home page view still calls the old analytics and intent helpers, AnalyseUtils and IntentUtils, which the rest of the codebase is moving away from. The same project-wide rename already points other screens at AnalyseManager and MovieIntents. This view needs to follow that rename so it keeps compiling against the consolidated helpers. Behaviour must not change. The wish list, watched list and the earlier action should still open the same screens with the same arguments, and report the same click events with the same bids, in the same order.

Right now MineHomePageView opens its screens and then reports the click through AnalyseUtils.report, building the event with AnalyseUtils.newEventBuilder(). The wish-list and watched-list intents come from IntentUtils.createUserMovieListIntent. Elsewhere, calls are being moved to AnalyseManager.report with AnalyseManager.newEvent(), and to MovieIntents for intent building. In this view the helpers are referenced only by the calls in these three methods, so once those calls move, the two imports should switch as well.

The change is a straight rename: swap the imports to AnalyseManager and MovieIntents and repoint each call site. I could add a local wrapper or keep the old classes as delegating shims. That would leave two names for one thing, and the other call sites already use the new names directly. The builder chain stays exactly as it is, setEventType("click") followed by setBid, with bids b_1zfz38be, b_s2ut1fsj and b_kmy1v541. createUserMovieListIntent keeps its arguments: 0, the user id from AccountService.getInstance().getUserId(), and 0L for the wish list or 2L for watched.

The existing comment in the first method says its report happens after startActivity, so nothing is sent if the launch throws. I keep that ordering. The user id is still read when the lambda runs, not when it is captured. I still need to confirm that MovieIntents.createUserMovieListIntent has the same signature and meaning as the old method, and that AnalyseManager.newEvent() returns a builder with setEventType and setBid. The rest of the project also needs a search for leftover AnalyseUtils or IntentUtils references. A test should check that tapping each entry launches the list intent with the expected last argument, 0L or 2L, and reports one click event with the matching bid, after the activity starts.